Every zero-argument callback in the app (click handlers, lazy initializers, cleanup steps, filter factories) is typed as a project-local `Action` interface. Those callbacks should use the standard Kotlin zero-argument function type, so they pass directly to library calls without a separate local interface.

The export dialog builds its floating action button and passes the remembered click handler, cast to `Action`, into `ColorConstants.FloatingActionButton`. The remembered value is probably one of the lambda-group classes. Many of these now implement the Kotlin `Function0` instead of `Action`, including `PlaybackAction`, `ValueAction`, `SaveLambda`, `FontResolver` and `IconProvider`. Once that happens, the cast to `Action` here no longer describes the object. It would likely fail at runtime unless the button's parameter type and the remembered class still agree. So the cast here becomes `Function0`.

The migration has to go through together. Every implementor, every parameter that takes one of these callbacks, and every place that casts to one must switch at once. That covers `OptionRows.option`, `SettingsScreen.content`, `OutputItem.cleanupActions`, `buildChains`, `StagedProcessor` and `ChannelSplitProcessor`. Keeping `Action` as a bridge would leave two parallel types. I still need to check that `FloatingActionButton`'s signature expects `Function0`. A test should pin down that opening the export dialog and tapping the button runs the save handler without a ClassCastException.